The taxi logic is hard to follow because its names mislead. The game scene keeps its TaxiController in a field called `spawner` and calls `update` and `stepPosition` on it. Inside the controller, the parameters are called `bounces` and `distance` when they actually carry the countdown and the score. I want names that say what each thing is, so the landing and path-end handling reads correctly, with no change in behaviour.

In the event handler, the scene calls `spawner.update(aircraft, target, countdown.getValue(), points.getValue())` when an aircraft lands, and `spawner.stepPosition(ball, shape)` on a PathEndEvent. The controller spawns nothing. `update` disables collision and movement, stamps the deadline, and plays the landing sound and adds a point when the countdown is above zero. Below 50 points it always gives a new taxi path, from 50 to 99 only on a one-in-ten draw, and from 100 up never. `stepPosition` sets the lifetime at the end of a path. The names `bounces`, `distance` and `physics` (which actually holds the GameScene) hide all of this.

I'll rename the field to `taxiController` and name the methods after the events that trigger them: `onLanded` and `onPathEnd`. That's better than generic names because each call site sits inside the matching event branch. The parameters become `countdown` and `score`, and `physics` becomes `scene`, with the doc comment updated to match. The comparisons stay exactly as they are. Every other caller of the old method names still needs to be found and updated. Any test should confirm the behaviour is unchanged: a point is added only when the countdown is above zero, and the score thresholds stay at 50 and 100.